The one-key login activity still refers to the old application class, MainApplication, and to the old tracking helper, stats.EventTracker with its tracker method. Elsewhere the application class is now NineShowApplication, and analytics code goes through analytics.EventTracker.onEvent. Until this file follows suit, it no longer builds against the rest of the project, and its two events ("999302" and "94206") do not go through the shared analytics entry point. The page should keep behaving as it does now, built on the current names.

Right now the activity's start helper checks MainApplication.isInitialized to decide whether to open this page or fall back to the regular login screen. The phone-info callback reports "999302" through stats.EventTracker.tracker when the code is 1022. The auth result path reports "94206" the same way after dismissing the progress dialog and showing the network toast. Across the project the application class is now NineShowApplication, and tracking is unified under analytics.EventTracker.onEvent. The sibling bind-phone fragment, the third-party login handler and LoginFlow are all being moved onto those names. So this file's imports and calls are stale.

The fix is a straight rename with no behaviour change. I swap the import to NineShowApplication and read isInitialized from it. I import analytics.EventTracker and call onEvent with the same event ids. I could keep a thin adapter under the old stats package, but that would leave two tracking entry points, and every other caller is moving to onEvent directly. I pass only the id, which matches the single-argument onEvent calls the bind fragment and LoginFlow use. The Java handler passes a context in one spot, so both overloads probably exist, but that still needs a look.

Control flow, the 1022 check and the toast text all stay the same. What needs checking is that isInitialized is exposed on NineShowApplication's companion the way it was on MainApplication. A test should pin two things. start opens this activity only when the application reports it is initialized. The two ids still reach onEvent on the success and failure branches.